Our view binding classes look up child views through a project-local helper, `CompositeHashes.findChildViewById(id, rootView)`. The standard AndroidX view binding library already provides this lookup. The helper's name says nothing about what it does, and its argument order is the reverse of the library call anyone would expect. That makes the bindings harder to read and easy to get wrong when edited by hand. The binding classes, starting with the medium native ad layout binding, should use the standard library lookup instead of the in-house helper. Their behaviour must stay the same: a missing required view still fails the bind.

In `LayoutNativeAdMediumBinding.bind`, each required child is fetched with `CompositeHashes.findChildViewById(id, rootView)` inside a labelled `missingId` block. First `id` is set to the R.id, then the result is cast to its widget type, and if it is null we break out. That makes seven lookups: ad_badge, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media and ad_stars. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call site swaps its arguments as well as its receiver. That is the one thing to get right. A mechanical rename that kept `(id, rootView)` would not compile, because the library method expects `(View, int)`.

I am not adding a shim with the old name or keeping the helper as a wrapper. Leaving the unclear name in place defeats the point. The per-view structure, the null checks, the casts and the `id` assignment stay as they are. The code after the block probably uses `id` to report which view was missing, so the ordering and label behaviour must not drift. Only the lookup expression and the import change. The same edit goes into the other binding classes that import `CompositeHashes`: the fullscreen native ad, reply alternative, edit history bottom bar, setting item, onboarding survey and describing item bindings. After that I need to check whether anything else still references `CompositeHashes`, and confirm the module depends on the AndroidX viewbinding artifact so the import resolves.

For testing, I would inflate the medium native ad layout and check that `bind` returns a binding with every field populated. I would also check that a layout missing one of the required ids, ad_stars for example, still fails and names that id. This confirms the library lookup searches the same view tree the old helper did.